When the trail effect turns a piece into a new colour and closes out a column, the piece never actually ends up as the new kind. The column is also pushed back onto the timeline instead of being handed back. Afterwards the board shows the wrong piece, or the column stays held, and play can stall. Converted pieces should become the right type, and the column should be freed properly.

In TrailEffect, the sequence on the piece scales it down and runs a ScorePopup. It then calls piece.setColor(newColor), scales it back up and queues a ColumnClearTask. In the other branch it bumps state.phase, adds 1000 lives, spawns FloatingText, and calls state.timeline.add(column). The problem is that setColor probably only tints the actor. What matching reads is the piece's type, so the converted piece looks changed but still behaves as its old kind. I'll call setType(newColor) instead, so the value lands where the board reads it.

For the column, add() appears to enqueue it again, when this branch is really finishing with it. I'll switch to timeline.release(column). That fits other code in this change, which moves to clearer names like setDying and addEffect. Whoever implements timeline.release still needs to be checked to confirm it frees the column and does not re-add it.

A test should check two things. First, after the sequence the piece's type equals newColor. Second, after the phase bump the column is no longer tracked by the timeline.